In NotifyAccountActivity, the field holding the notification ledger's ListView is named publishDataLv. The name looks copied from a publish screen and misleads anyone reading the code. It should be named for the notice data it actually shows, with behaviour unchanged.

NotifyAccountActivity keeps a ListView field called publishDataLv. Its comment calls it the notification ledger data list. It is looked up from R.id.data_lv, given a NotifyAccountAdapter, and wired to myItemClickListener. Nothing in this screen concerns publishing, so the name probably came from another activity, and it suggests the wrong feature to whoever reads it. The fix is a pure rename to noticeDataLv. I am not introducing a new view or changing the layout id, because the mismatch is only in the identifier. This fits the other renames going on alongside it, such as time becoming codeTimer and deleteAlertDialog becoming exitDialog.

Every reference has to move together. In this file those are the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. Any other uses further down the file still need a look, so the code keeps compiling. The field is private, so nothing outside the class should break. There is no behaviour to test. A build, plus opening the screen to check that the list still fills and responds to taps, is enough.